For sports other than the one handled by the direct lookup, FollowCache.isFollowingMatch sometimes reports a followed match as not followed. It waits only a fixed short time for the database lookup to answer and then returns whatever it has. Callers run it off the main thread and need the real stored follow state, however long the lookup takes.

In the else branch, isFollowingMatch starts an asynchronous MatchRepository lookup. With a userId it calls loadFollowedByUserMatch, and otherwise it uses the device-based lookup. The callback sets isFollowed[0] when it gets a non-empty list. The method then sleeps for 200 ms and returns the flag. If the callback has not fired by then, the answer is false even when the match is followed. The fixed delay is the bug: any lookup slower than 200 ms gives the wrong answer, and a fast one still wastes the full wait.

I'll replace the sleep with a CountDownLatch of one. Both onSuccess and onError count it down, so an error cannot leave the caller blocked, and the method then awaits the latch. I keep the existing InterruptedException handling, which re-sets the interrupt flag. The callback probably arrives on the main thread, so this method must never be called from the main thread or it deadlocks. I'll note that in the comment, and the callers still need a check. The test runs the call on a worker thread, holds the main looper idle for 300 ms before draining it, and asserts that a followed match in sport 2 is still reported as followed.